Card impression tracking in the category pages under-reports. The last visible card in the list is never recorded as shown. Separately, each time the list view is set up again on the same fragment, the impression logic seems to run more than once per scroll, which inflates or duplicates the counts. Every visible card should be counted, and the scroll handling should run once.

The visibility loop walks positions from `start` towards `last` and records each card whose id is not already in `recordedCardIds`. The condition `i<last` excludes `last` itself, so the bottom-most visible card is skipped on every pass. `last` is derived from the last child's adapter position, and the guard `last < ...getItems(getCategoryType()).size()` already keeps it inside the item list. Because of that, including it with `i<=last` cannot index past the list. The `start >= 0` check still covers the unbound case where the position comes back as -1.

The second problem is in the RecyclerView setup. It calls `recyclerView.addOnScrollListener(createScrollListener())` without keeping the instance. If that setup runs again for the same recycler view, probably on view recreation, listeners pile up, and each scroll event triggers the impression check several times. I'll keep the listener in a `scrollListener` field and remove the old one before adding a fresh one. This is simpler than guarding setup with a flag, and the new listener still matches whatever state `createScrollListener` captures. Tests should check two things: the last visible item gets recorded, and after repeated setup a single scroll invokes the listener only once.